When the chat landing panel builds the voice panel, no download controller is supplied. The renderer's TTS resources are never fetched, so the voice/TTS rendering path lacks the resources it needs. The panel should be created with its TTS resource download working again.

In ChatLandingPanelViewModel, the voice panel comes from PelraLixHost.getInstance().create with a VoicePanelBuilder. The builder gets the input service, presenter, TTS service, license, duplex flag, auto-start, mute state and loader. The download controller call is commented out, and the comment says TtsDownloadController "is left out with the renderer". Probably the renderer is now back in the project, so leaving the controller out means TTS resources never download. The fix is to restore setDownloadController(TtsDownloadController()) in the builder chain and import app.duplex.TtsDownloadController. I keep the rest of the chain and its order as it is.

Other files probably change too, so TtsDownloadController exists again in app.duplex. I still need to check that it is fine to build a fresh instance for every panel creation, rather than share one. A test should confirm the built panel carries a download controller and that creating it with a null character or null visFigure still works.